The collector that maps item and operation request states for the edit-screener screen no longer compiles now that DataState takes a type parameter and ServerErrorEntity calls its error text `message`. It should build again, and generic errors should still reach the UI as server errors with their code and text.

Today `collect` takes a bare `DataState`. Kotlin rejects that now that the class is generic. The generic-error branch also builds a `ServerErrorEntity` with a named `error` argument, and the entity no longer has a parameter by that name. This collector serves two requests that probably carry different success payloads, so I'll take `DataState<*>` rather than a concrete type argument. A concrete type would tie the collector to one payload, and `Any?` could clash with invariance at call sites. The other collectors are being moved to `DataState<*>` in the same way, and with a star-projected subject the `is` checks need no type arguments. For the entity I keep `null` first and the code second, and pass the text as `message =`, matching the sibling collectors.

A test should feed a `DataGenericError` and check that `ResponseServerError` carries an entity whose first field is null, whose code is the error code and whose `message` is the error text. It should also check that `Loading` still posts `EditScreenerUiModel.Loading`.